The month-calendar widget misbehaves over time. After its process is recreated, tapping next or previous month can jump to a nonsense month and year, because the displayed month has been lost. Repeated update scheduling also piles up duplicate time, date and configuration listeners on the application context. Navigation should always start from a sensible month, and only one such listener should ever be active.

Right now `displayMonth` and `displayYear` live in the companion object and start at 0. In `onReceive`, the next/previous month actions work from whatever those fields hold. If the process was killed and restarted, they are back at 0, so navigation runs from month 0 of year 0. I'll add a guard near the top of `onReceive`, before the `when`: if `displayYear <= 1`, fill both fields from `Calendar.getInstance()`. That covers the fresh-process case without touching the month-wrapping logic.

The scheduling code calls `context.applicationContext.registerReceiver(this, filter)` on every pass. Each provider instance is a new object, so this stacks up receivers that can't be reached later. The unregister path calls `unregisterReceiver(this)` on the current instance, which usually isn't the one that was registered, so it throws `IllegalArgumentException`, and that exception is swallowed. I'll keep one companion-level `timeReceiver` reference, register only when it is null, and unregister through that stored reference, clearing it first. I'll keep the existing catch in case it was already dropped. A test should check two things. First, navigation after a reset moves relative to today. Second, repeated scheduling registers once, and cancelling unregisters the same instance.